The subtitle range mapper still depends on unclear short-named types and on a per-call-site static helper on MakeSubHighAdapter to reach the hosting activity. It should work with standard RxJava functions and the adapter's own context, like the rest of the make-high subtitle code, so the code stays readable and maintainable.

MakeHighMapper implements an interface with an unclear name, c.a.d.f_2. It gets its MakeHighActivity through MakeSubHighAdapter.adapterContextOctonary(state.adapter), one of several near-identical static accessors. The sibling classes (ZiMuSaveFunction, ZiMuRangeFunction, SubAdapterMapper, StartEndSeekListener) are moving to io.reactivex types and to adapter.getContext(). The rewritten MakeSubHighAdapter probably drops these accessors, so this file has to follow or it won't build. StartEndSeekListener also now passes a MakeHighMapper into Observable.map, so the class must implement io.reactivex.functions.Function.

I'll keep the raw Function type and the Object apply(Object) signature. The incoming obj is ignored anyway, and typing it adds nothing. I'll cast state.adapter.getContext() to MakeHighActivity, which is the same cast the other classes use. The apply body otherwise stays unchanged: set start and end on zimu, then render. A check should confirm that a drag on the bar still renders frames with the new range on the computation scheduler.